Removing a book's local files works differently depending on where it starts. The shelf, the free-reading list, the viewer footer, the download thread and the viewer activity each call their own helper. Free-reading sync only prepares paths and deletes nothing. The viewer-flag branch of title sync clears a separate viewer cache instead of the book's thumbnail copy. A data reset sets log flags instead of dropping the kept analytics records.

Every place that removes a book should clear the same set of files. A reset should drop the kept log records of types 8 and 9 and clear the session, so stale files and records do not survive.

Today the shelf database class reaches into several unrelated helpers. syncFreeReadings looks up each free-reading entry in the free-reading shelf, collects its contents ID and calls AppPaths.prepareBookPaths. So despite the loop's purpose, none of the book's files are removed before updateTitlesAsync and the switch to LOGIN_TRYING. In syncTitles, when a stored row has viewer_flg set to 1, the code calls ViewerCache.remove and sets alertStatus to 2. The data reset calls AppConfig.setFlag(8) and setFlag(9), then clears the session through AccountManager. Callers in other classes use deleteContents, deleteContentsFiles, moveBookFiles, removeContentFiles, deleteBookFile and deleteBook. Each of them means "get rid of this book's files", yet they do not share one implementation.

I want a single entry point, AppPaths.deleteBookFiles(model, context), in the app.display package. It clears the content file, the edition file and the thumbnail file through BookFileHelper, and it returns early for a null model or an empty contents ID. syncFreeReadings calls it in place of prepareBookPaths, and its comment changes to say the local files are removed. The viewer-flag branch does not need a whole separate cache class. Calling BookFileHelper.deleteThumbnailFile with the model's contents ID matches what the shared deletion removes, and the display.ViewerCache import goes away. I could keep every old helper and make them delegate, but that keeps six names for one action, so I prefer to rename every call site.

The config.AppConfig class now holds the UUID and the kept analytics records. In that design the records are strings stored under "json_string_" plus the type, so the reset should call removeLog(8) and removeLog(9) to drop them. The reset already writes a new app_uuid into the Kinesis preferences and into config.uuid, and that stays. The session is cleared by setting BookApi.session to null instead of going through AccountManager.

The request type changes along with this. syncTitles, loadNotification and getNoPurchasedBookTitles take a ReaderModel instead of an ApiRequest. The early-exit checks that used to read cancelled now read the model's ready field. That field name is unclear for a stop condition, but the checks sit in the same places and return or break the same way. The BookApi calls become fetchHistory on the instance, and static fetchNewTitles, fetchNotification and fetchRecommendList, with the same arguments as before. The local variable that fetched the BookApi instance near the new-titles call is now unused, and I leave it alone. The license checker import moves to app.license, and the title-list filter in that cursor loop uses its isExpired query, with the comment updated to match.

On edge cases, deleteBookFiles tolerates a null model. In syncFreeReadings, though, model.getContentsID() is read for the contents-ID list first, so what happens when queryBookTitle returns nothing still needs a look. The other call sites must also switch to the new name: the thumbnail adapter, ShelfUtil, the free-read fragment, DownloadThread, DialogActionListener and the Kotlin activity. KinesisLogger needs the config.AppConfig import and the uuid field instead of appUuid.

A test should check these points:
- After syncFreeReadings, the content, edition and thumbnail files for each free-reading book are gone.
- A null model or empty contents ID deletes nothing.
- The viewer_flg path removes the thumbnail file and still sets alertStatus to 2.
- After a data reset, json_string_8 and json_string_9 are absent from the Kinesis preferences and BookApi.session is null.